The media-to-script journey tests have no coverage of the script editor's function panel "video to text" path. That is the flow where a member picks a video and its speech is written into the script. A regression there would go unnoticed, so a journey test is wanted for it.

MediaToScriptTest already drives other journeys end to end. It opens HomeActivity through Jobs.home(), follows activities with Jobs.next, picks media with the pick and video helpers, and waits with waitLong or Jobs.waitFor. None of these tests reaches the editor's own entry point. In that flow you tap ivAdd to open CreateScriptActivity, tap tvToScript to open the function panel dialog, and choose llVideo2Script. So I add a J5 test that reuses those helpers rather than building new scaffolding.

The dialog's clicks may be gated. I call Jobs.clicksEnabled() before I look up the option on ShadowDialog.getLatestDialog(). I also assume the test user counts as a member, which needs a check. Recognition is slow, so the assertion uses waitLong. It should only require that edtContent contains WORDS, not that it equals WORDS, because the editor may already hold text. A screenshot named "j5-video-to-text" records the final state.